Deleting a guild mercenary target record for one player currently wipes that target's rows for every player. When one player's target entry is removed, other players who track the same target lose their entries too. Deletion should affect only the single row belonging to that player and that target, the same way updates already behave.

In `GuildMercenaryTargetDaoImpl.init()`, `SQL_UPDATE` matches on both `player_id` and `target_id`, but `SQL_DELETE` filters only on `target_id`. The comment says outright that delete removes the target's rows for all players. `getDeleteColumns()` returns only `target_id`, and `getDeleteParam()` binds only `data.getTargetId()`. The table is keyed per player, and `SQL_SELECT` loads by `player_id` to match the player-ID cache key. So a delete issued from one player's data reaches into other players' rows, and probably leaves their cached state out of step with the database.

The fix is to give delete the same composite key that update uses. I'll add `player_id` to the WHERE clause, return both columns from `getDeleteColumns()`, and bind `getPlayerId()` then `getTargetId()` from `getDeleteParam()`. The positional `?` placeholders mean the parameter order has to match the column order exactly. I'll also correct the comment. I'm not adding a separate "delete by target for all players" path, since nothing in the lines I have calls for it, though callers that might have relied on the old wide delete still need a look. A test should insert the same target for two players, delete it for one, and confirm the other player's row is still there.